The payment-method list adapter is written against names the support library's RecyclerView does not expose. It extends `RecyclerView.a`, overrides methods called `a(...)`, reads the row view as `holder.a`, and closes the snackbar with `snackbar.a(3)`. It also relies on a wallet helper and an alert helper whose names no longer match the rest of the project. As a result the adapter does not build with the current sources, and the payment screen cannot list methods.

It should work as a normal RecyclerView adapter with no change in behaviour:
- each title and icon is shown by position,
- tapping a row picks the method,
- a wallet balance below the basket total shows the "insufficient balance" alert,
- the snackbar is closed after every tap.

Today `PaymentMethodAdapter` extends `RecyclerView.a` and overrides three methods named `a`. One is a no-argument `a()` that returns `methodTitles.size()`. One is `a(ViewGroup)`, which inflates `custom_payment_main` and returns a `MethodViewHolder`. One is `a(RecyclerView.t, int)`, which binds the title and icon and sets a click listener on `mHolder.a`. What these one-letter names were meant to map to is unclear. They are not the public API of `android.support.v7.widget.RecyclerView`, so these `@Override`s override nothing there, and `RecyclerView.t` is not a type in that library. The class cannot compile against the real library, and even if it did, the RecyclerView would never call these methods.

The fix is to use the library's real contract throughout:
- extend `RecyclerView.Adapter`,
- implement `getItemCount()`,
- implement `onCreateViewHolder(ViewGroup, int viewType)`; the view type can be ignored because every row uses the same layout,
- implement `onBindViewHolder(RecyclerView.ViewHolder, int)`,
- make `MethodViewHolder` extend `RecyclerView.ViewHolder`,
- attach the click listener to `itemView`, which is the holder's public field for the row view.

I considered keeping the short names and adding shims, but the adapter exists only to satisfy the framework callbacks, so matching them directly is the only sensible option. The sibling adapters (`BankPaymentAdapter`, `DiscountCodeAdapter2`) are being moved to the same signatures, and the new `FoodItemsAdapter` already uses them. That keeps the adapters consistent.

The snackbar call `snackbar.a(3)` has the same problem. What the argument 3 was meant to signal is unclear. The intent, per the comment, is to close the snackbar after every branch, including the low-balance alert and titles that match no method. The public `dismiss()` does exactly that.

Two project-level references also need updating. The wallet balance moves from `UserAccount.getInstance().getFormattedWallet()` to `ApiResponseParser.getInstance().getFormattedWallet()`, and the alert moves from `Dialogs.showAlertDialog` to `Dialogs.showDialog` with the same four arguments. I still need to confirm that `ApiResponseParser` really exposes `getFormattedWallet()` returning the plain numeric string this code expects. I also need to confirm that `showDialog` takes (context, title, message, button) in that order.

The logic itself does not change:
- Both values still go through `Double.parseDouble`, so a wallet string with grouping separators would still throw `NumberFormatException`. I am not changing that here.
- The comparison stays a strict `<`, so a balance equal to the total still proceeds to `PaymentActivity` with `payment_method` set to "Account".
- Item count still follows `methodTitles`, while binding reads `methodIcons` at the same position. Mismatched list lengths remain a caller concern.

A test should pin down four things:
- `getItemCount()` equals `methodTitles.size()`.
- Binding a position sets that title and icon.
- Tapping a row selects the method for that title.
- With the wallet below the basket total, `showDialog` is called and `PaymentActivity` is not started; with the balance equal to the total, the intent is fired.

In every case, `dismiss()` should be reached after the tap.